The filters dialog binding, like the other view-binding classes alongside it, inflates its layout and looks up its child views with raw integer literals such as 2131558480 and 2131362313. Nobody can tell which layout or view a number points to. These values also go stale as soon as resources are regenerated and renumbered, and then the lookups quietly hit the wrong view or fail. The binding should refer to its layout and to each of the ten child views by resource name, so the code stays readable and keeps working when ids shift.

Right now DialogFiltersBinding.inflate passes the literal 2131558480 to inflater.inflate. bind then walks a labelled block, missingId. Each step sets id to a literal, calls ViewBindings.findChildViewById, casts the result and breaks out on null. The id is reported by resource name when a view is missing. The literals for the views include 2131362313 (an ImageView), 2131362782 (the NestedScrollableHost) and the run 2131363029 through 2131363036. The problem is that these numbers only match one particular generation of the R class. If resources are added or reordered, the literal no longer names the intended view. Because of the casts, a mismatch shows up as a null break, as a ClassCastException, or as binding the wrong widget.

The fix is to import ua.lormelor.lormelor.R and use R.layout.dialog_filters and R.id.fw_back, scroll_host, wf_apply, wf_clear, wf_filter_detail, wf_filters, wf_filters_title, wf_sort, wf_sort_title and wf_title in place of the numbers. I could keep the literals and add comments naming each one, but that still breaks on renumbering. Symbolic references let the compiler hold the mapping. The control flow stays exactly the same: the labelled block, the per-view null checks and the order of lookups. Only the constant expressions change. One comment says the ids are consecutive; after this that is no longer visible in the code, though the note that each id is checked on its own still holds.

Other bindings need the same treatment: WidgetFiltersBinding (same ids, layout widget_filters), ItemFilterCategoryBinding, ItemEpgChannelCategoryBinding, ItemRadioButtonBinding, FragmentContainerBinding, ShimmerForCollectinosBinding, ItemVideoSettingsHeadBinding, and probably more. Each one needs the R import. I have to pair each literal with the right name. The numbers in the current R should settle that, and I should check it rather than assume it from the field types. The layout files also have to really declare these ids with the right view classes, above all the NestedScrollableHost at scroll_host. The NestedScrollableHost import stays as it is.

For tests, I would inflate DialogFiltersBinding from a real context. The check is that all ten fields are non-null and have the expected types. One case should cover attachToParent set to true, where the root ends up as a child of the parent. I would also like a check that removing one id from the layout makes bind fail and name that id, so the reporting by resource name keeps working with the symbolic ids.